The phone-number invite screen still calls the zero-invites dialog through the unclear `show2` entry point. Its callbacks also return an unclear `x_2` value from `app.kotlin`. The Kotlin dialog file now has a stable Java-facing name, so the screen should call it by its readable name and return the standard Kotlin unit value. This keeps the "team full" flow compiling and easy to read.

Right now `showTeamFull` calls `ZeroInvitesDialog.show2` and passes two callbacks. One is `showUpgradeUnsupported`, which shows the "upgrading to Crew Pro is no longer supported" toast. The other is `returnUnit`. Both return `x_2.a`, a unit-like value whose meaning is unclear. The Kotlin dialog file is getting `@file:JvmName("ZeroInvitesDialog")`, and Java should reach its function as `showZeroInvitesDialog`. The lambda parameters are probably Kotlin function types, so Java callbacks must return `kotlin.Unit`. I'm switching both methods to return `Unit.INSTANCE` and replacing the `x_2` import with `kotlin.Unit`.

I could wrap the dialog in a Java-friendly helper with `Runnable` parameters, but that adds another layer. Matching the Kotlin signature directly is simpler, and InviteByContactsActivity gets the identical treatment in its `showSkipDialog`. The toast behaviour and the no-op second callback stay as they are. I should search for any remaining callers of `show2` or users of `x_2` elsewhere. The main check is that the project compiles. A UI test could also confirm that the team-full dialog appears and that the upgrade action shows the toast.